The age computed from a birth date is sometimes off by one year around leap years. On the birthday itself it can come out a year short, or a day before the birthday it can come out a year early. Ages must change exactly on the calendar birthday, whether or not either year is a leap year.

At present the age is the difference in `Calendar.YEAR`, minus one when today's `DAY_OF_YEAR` is less than the birth `DAY_OF_YEAR`. Day-of-year numbers differ by one between leap and common years for every date after February. Someone born 2000-03-01 (day 61) is on day 60 on 2001-03-01, so they are reported as 0 on their first birthday. Someone born 2001-03-01 (day 60) matches day 60 on 2004-02-29, which is the day before their birthday, and is reported as 3 there instead of 2.

I will compare month and day instead, encoding each as `MONTH * 100 + DAY_OF_MONTH`. A day of the month is at most 31, so this single integer orders dates correctly, and the existing `curDay < birthDay` check keeps its meaning. `MONTH` is zero-based, but that is harmless because both sides use it the same way. A February 29 birth date encodes as 129. In a common year, February 28 (128) still subtracts one and March 1 (201) does not, so the age changes on March 1. Tests should cover the two leap-year cases above, the Feb 29 birthday in a common year, and ordinary before, on and after birthday cases. The comment above the check also needs updating.